Across the fragments that extend BaseFragment, every view lookup carries an explicit cast such as (ImageView) or (Toolbar). The casts add noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, and consistently across all these fragments.

In DeviceDetailFragment, the inst_iv lookups and the panoramaIv lookup in loadPanoView each cast the result of findViewById to ImageView by hand. Dropping the cast only compiles if BaseFragment's findViewById is generic, something like returning T where T extends View, so the target type is inferred from the assignment. I still need to check that signature. If it returns plain View, every call site would fail to compile. I am removing the casts rather than adding typed helper methods per view, because the generic inference already does that job at each assignment.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type. The visibility logic for instIv and the isAdded guard before Glide do not change. The same cleanup runs through the other fragments, including DeviceDetailGoogleFragment, the tracing and replay map fragments, and VehicleListFragment. No new test is needed beyond the project compiling and these screens still inflating.